The live clock wallpaper keeps drawing frames when it is not on screen; it only stops once its surface is destroyed. It should pause while hidden, for example behind an app, and pick up again as soon as it is visible, so it does not burn battery in the background.

Separately, after the user taps "set wallpaper" in the preview, the screen should close and tell the list that opened it that a wallpaper was applied, using result code 101, so the list can respond. The preview tests should cover both, launched the way the app really launches them.

In `clockServiceDrawsTheAppliedClockUntilReleased`, the engine draws on the main looper. After 250 ms it has drawn at least two frames, showing red.png and second.png. Once `onSurfaceDestroyed` is called, it draws nothing more for a second. Nothing tests `onVisibilityChanged`, and the engine probably ignores it, leaving its tick scheduled while hidden. I want a hidden engine to cancel its pending frame and a visible one to schedule a fresh one. Checking visibility inside the draw callback would also stop the drawing, but the handler would still wake up on every tick, so cancelling the callbacks is better. There are edge cases. Becoming visible twice must not queue two ticks, and becoming visible after the surface is gone must not restart drawing.

The test should hide the engine, idle for a second and see the frame count unchanged. It should then show the engine, idle for 250 ms and see the count go up. Finally it destroys the surface and checks that drawing stays stopped, which the renamed test keeps.

For the preview, after the set-wallpaper click, the test already checks the picked service and `PreviewAnimatorController.wallpaperLayers`. It should also check that the result code is 101 and that the activity is finishing. The caller's fragment probably needs that result to react, perhaps with a back interstitial in the list fragments, so that side still needs a look.

The `launch` helper currently hosts the calling fragment in a bare `FragmentActivity`. In the app, the previews are started from lists on the main screen, so I'll host the fragment in `FourDActivity`. That way, any result handling or setup done by the host runs in the test the same way it does on a device. Setting up `FourDActivity` may pull in more startup work, such as ads or initializers, so other tests may need matching setup. That is worth checking when the suite runs.